The map screen's notification banners and their helpers are hard to read because the names do not match what they carry. A parameter called msg is really a chat thread id, one called eventid is sometimes the banner text and sometimes a thread id, and a local called eventid holds the logged-in user's id. The exhibitor lookup is named as if it returned a website name. The Android version check also uses a bare number. I want names that say what each value is, with no change in behaviour, so the next person does not send the wrong id to the server.

Today the fragment's post method splits the event string on "_" and hands the fields to four banner builders. The message and meeting-request banners take (msg, eventid, chatthreadid). They show msg as the title, use eventid as the "threadid" extra for ChatActivity, and never read chatthreadid. The two request banners take (msg, waitingid, eventid). They show eventid as the message text and pass msg to callFriendRequestApi and deleteIntrest, where it ends up in the "chatthreadid=" filter. Inside callFriendRequestApi, the first parameter is named accepted although it is whatever status string the caller passes, and a local named eventid is assigned QuaretroApplication.APP_USER_ID.

None of this is a runtime bug. The values go to the right places. The trouble is that the names point the wrong way: a reader sees msg sent as a thread id and eventid shown as a message. The comment in post even says a request passes fields as "msg, waitingid and eventid", which hides their meaning. So I will rename by role. The message and meeting banners get username, threadid and from. The request banners get chatThreadId, waitingid and message. callFriendRequestApi gets status and chatThreadId, and its user-id local becomes loginId. deleteIntrest takes chatThreadId. I will update the doc comments and the comment in post to match, and replace the literal 21 in the drawable check with Build.VERSION_CODES.LOLLIPOP, the same as in the booth screen.

I am keeping the parameter order of every banner method exactly as it is. I could reorder them to follow the field order of the event string, or wrap the fields in a small object. Either choice would force me to change every call site in post, and a slip there would silently send the wrong field to the server. Renaming in place leaves every caller byte-for-byte the same, because Java binds these arguments by position. For the same reason I am leaving the unused locals userid, userid1 and timeStamp in callFriendRequestApi alone for now. Removing them is a separate cleanup.

The one rename callers do see is getWebsiteName. It returns the first InteractiveMapLocationExhibitorId whose exhibitor id contains the given string, so it becomes findExhibitorLinkById. This does not change how it matches. The doc comment still states the substring behaviour, including that "4" also matches "14". Every caller of the old name, in this fragment and probably in other screens, needs updating in the same step, and I still need to search the project for them. A compile will catch any I miss. The related screens are getting the same kind of rename, for example callFriendRequestApi in the sponsor details screen already uses status and chatThreadId, so this keeps the naming consistent across them.

On edge cases, the banner methods keep their current handling of short or malformed event strings. Whatever post does today when there are fewer than four fields, it still does, because I am not touching the split or the indexing. The version check is exactly equivalent, since LOLLIPOP is 21.

Because behaviour must not move, a test should pin the wiring rather than any new logic. Given a request event, the second field must reach updateChatThread and chatThreadDelete as "chatthreadid=<field>", and the first field must appear as the banner message. Given a chat or meet event, the second field must be the "threadid" extra on the ChatActivity intent, and the first must be the title. The exhibitor lookup must return the same element as before for an exact id and for a substring id.